Several files import com.google.firebase.Firebase under the alias SettingsProvider. That makes calls such as SettingsProvider.getCrashlytics() read as if they were about app settings. I want every use to say Firebase plainly, so readers can see which SDK object is involved. Behavior must not change.

Right now CrashReporter builds its crashlytics field from SettingsProvider.getCrashlytics(). SettingsProvider is only an import alias for com.google.firebase.Firebase. The getCrashlytics extension in app.crashlytics is itself declared on that alias, and its doc comment says the receiver is never read: it just returns FirebaseCrashlytics.getInstance(). So the alias adds nothing, and the name suggests a settings abstraction that does not exist. The plan is to drop the alias and import Firebase directly. That goes in CrashReporter, in the extension file, in CatalogsShopFragment, in MyProductsFragment, in the getRemoteConfig extension in app.config4, and in RemoteConfigModule.

The receiver type is the same either way, so the extensions resolve exactly as before, and no call site changes meaning. One risk is a leftover use of the alias somewhere. Since the alias is gone once its import is deleted, such a use would probably fail to compile, so a full project build is the real check. I'll still search for SettingsProvider to catch any stragglers. No new test is needed. Existing behavior, such as recordException still reaching the shared instance, should hold.